When a process parameter is an array whose elements are CDS or GOREF types, the process runner classifies it as OTHER instead of CDS_ARRAY or GOREF_ARRAY. Array parameters of these element types then get the wrong parameter type downstream. The runner should recognise CDS and GOREF element types in arrays the same way it already recognises date and time element types.

In the array branch of the parameter-type mapping, the date and time checks compare `subType`, the element type, against XmlDataTypes constants. The later checks for the "org.eclipse.emf.ecore" CDS/CDS_ARRAY names and the "com.tibco.bx" GOREF/GOREF_ARRAY names read the namespace and local name from `type` instead of `subType`. In this branch `type` is probably the outer array type, so its name is unlikely to be CDS or GOREF. Those conditions then probably never match, and the method falls through to ParameterType.OTHER. This looks like a copy from the scalar branch where `type` was the right variable.

The fix is to read `getTypeName().getSpace()` and `getLocalName()` from `subType` in all four conditions, which matches the neighbouring checks. I'm keeping the return values as they are: CDS and CDS_ARRAY elements still map to CDS_ARRAY, and GOREF and GOREF_ARRAY elements still map to GOREF_ARRAY. Nothing else in the method needs to change. A test should build an array parameter whose element type is the ecore CDS type and check that it yields CDS_ARRAY, then do the same for the bx GOREF type and GOREF_ARRAY. It should also check that an array with an unrelated element type still yields OTHER.